The board panel keeps every piece that has appeared in a game in a public list called `c`. The name tells nobody what it holds, even though several classes and tests reach into it. Examples are the key handling for both players, the piece controller that spawns the next piece, and the game tests. The field should get a descriptive name so that code reading the falling piece or counting pieces is clear at a glance. Gameplay must not change.

In the frame's key handler, player 1's Z/Q/S/D and space keys and player 2's arrow keys and shift all act on `player1Panel.c.getLast()` or `player2Panel.c.getLast()`. That element is the falling piece on that board. Player 2's keys only apply when not in solo mode. The field's comment says it lists every piece that appears during the game, yet the one-letter name hides that. The name also sits close to locals like `c1` in the panel's constructor, which is confusing. I'll rename the field to `pieces` on `GamePanelV`. I'm keeping it as a public `ArrayList<Piece>` instead of wrapping it behind a getter for the falling piece. Callers use it in more ways than `getLast()`: the controller calls `add`, the tests call `size()`, and one test assigns the field to null. A pure rename keeps this mechanical and keeps the change in behaviour at zero.

Every reference has to move together, or the build breaks. That covers all ten key cases here, the panel's constructor and paint code, `PieceController.addPiece`, and the tests in `RulesTest`, `GameTest` and `GameOverTest`. I'll also search the rest of the project for any other `.c` access on a panel. There is nothing new to test. The existing tests already check that moves, rotation, drops and the next piece act on the last element of the list for player 1, and that the list returns to a single piece after a restart. Once those tests are updated to the new name they should pass unchanged.